The frame screen's list load needs its first step to supply exactly what the later steps expect: the frame packs. Each pack should be prepared in the background and then shown on the main thread, with the packs in the tab row and all their frames in the frame list. Today that load chain's first step is not a loader built for frame packs.

In FrameFragment the chain wraps FrameLoadCallable(presenter, 0) in a CallableStream and runs it on WorkSchedulers.background. It then maps the result through FrameGroupHandler in mode 0 and delivers it on AndroidSchedulers.mainThread, where mode 1 consumes it. FrameGroupHandler.apply takes a List<FrameGroup>. For each group with items, it sets each item's first and last flags, its tab position, a name that falls back to the item id, its group and unlock properties, its icon path and its load state. accept then sends the groups to frameTabAdapter and the flattened items to frameAdapter. So the source has to produce that same List<FrameGroup>.

I'm swapping in a pack loader that has the same (presenter, 0) constructor shape. The scheduling, the map and the delivery stay as they are, and I keep the loadCallable variable name. I could change FrameLoadCallable itself, but it may have other callers or a different result type, and that still needs a look. Groups whose mItems is null are skipped during preparation and when the items are flattened. A test should check that the first and last flags and the tab positions are set per pack, and that both adapters receive matching data.